In the garage screen, the field that holds the truck sprite is named `carNameBanner`. That name suggests it draws a text banner with the car's name, but the object is a `TruckSprite`. It is given the current car, centred under the car label and painted as the truck image. The misleading name makes the screen harder to follow, and readers may confuse it with the `carLabel` text that really does show the name. The field should be named after what it holds, and nothing about how the screen looks or behaves should change.

Today `GarageScreen2` declares a `TruckSprite` field called `carNameBanner`. It is built in the constructor next to `carLabel`, released in `release()` and painted in `paint()` just before `carLabel`. When a car is selected, it gets `setCar(car)` and is positioned so it sits centred horizontally on the car label at y = 180. Nothing in those uses treats it as a name banner. The text that shows the car's name is `carLabel`, set from `car.getLabel()`. The old name probably came from an early guess about what the object was, and it now sends readers the wrong way, especially since `carLabel` sits right beside it.

I'm going to rename the field to `truckSprite` so the name matches its type and its job. A plain rename keeps the behaviour exactly as it is. The construction, the release, the paint order and the positioning arithmetic, including the call to `getWidth()`, stay the same. I'd also like to reword the comment near the positioning call, which still says "banner", but I'll leave it so this change stays a pure rename. The field is private, so every reference is in this class: the declaration, the constructor, `release()`, `paint()` and the car-selection method. No callers elsewhere need updating. In the same pass I'm fixing a similar naming slip in `RaceTuningScreen`, where the local holding the `lo` class was called `truckClass` even though it is used to fetch the account. I'm renaming it to `accountClass`, again with no change in behaviour.

No new test is really needed. The change has to compile, and the garage screen has to look the same as before: the truck drawn centred under the label at y = 180, the label and logo in place, and resources released when the screen is left. Any existing screenshot or smoke check of the garage should pass unchanged.